In the attribute list, rebinding a row (for example when it scrolls back into view) stacks a second set of chips onto the old ones, and an attribute whose thumbnail list exists but is empty crashes the screen. Each row should show exactly its own chips, and empty thumbnails should simply show no image.

AttrAdapter.bindData sets the title and then, for each entry in item.data, adds a chip view into chipGroup. Nothing clears chipGroup first, so when a recycled holder is bound again, the new chips are appended after the previous item's chips. That also breaks the assumption stated in the comment that a chip's position in chipGroup, its id and its index in item.data are equal. Clearing the group with removeAllViews at the start of binding restores that assumption. Recreating the chips on every bind costs a little, but diffing existing chips against the new data would be more code for a small list, so I am not doing that.

The image is chosen with thumbnail!!.first() whenever thumbnail is non-null. That throws on an empty list. Switching to firstOrNull() with an empty-string fallback matches the existing behaviour for a null thumbnail. A test should bind two different items to the same holder and check the chip count equals the second item's data size. It should also bind an attribute with an empty thumbnail list and expect no exception and an empty image.